A board's access date is sometimes never stored, most visibly on a first run. When a board is opened before the saved board-state list has finished loading, the state put at that point is lost: the list read from storage later replaces the in-memory one, and a save made before the load can overwrite the stored list with an incomplete one. Any state recorded before or during loading should survive and end up in storage, even when there is no stored list yet or it cannot be read.

Right now `load` reads the stored `BoardStateListEntity` asynchronously, and `onLoaded` simply calls `setBoardStates`, replacing whatever is in memory. `onError` only logs. Meanwhile the put path writes into `boardStates` and calls `saveStates()` straight away, saving the whole list asynchronously. So a put that happens before the load finishes has two problems. Its save can write a list that lacks the stored entries, and it can race with the read. Then the loaded list replaces memory and drops the put. On a first run the screen records the board's access date right away, which is exactly this window.

My plan is to hold back saves until loading is done. While the `loaded` flag is false, a put still updates `boardStates` so reads see it, but it also records the entry in a pending map and returns without saving. When `onLoaded` gets a non-null list, I replay the pending entries into it before `setBoardStates`, so the newer in-memory puts win over the stored ones. With a null list, or in `onError` (no file yet, or an unreadable one), I keep the in-memory list as it is. In every case a shared finish step sets `loaded`, and if anything was pending it clears the map and saves once. Replaying puts seems simpler than merging two whole lists, and it keeps the existing save-per-put behaviour after loading. The put, the replay and the finish step all synchronize on the manager, because the callbacks probably run on another thread. I should still confirm where `loaded` is declared and that nothing else sets it.

A test should open a board on a clean first run and wait until `board_state.json` contains that board's code.